Robolectric tests in the shared base test class leak static state from one test into the next. Sharing a file through the FileProvider can resolve against an earlier test's storage folder. After a click handler throws, later tests' clicks are silently ignored. Each test should start clean so that results do not depend on test order.

The setup in AppTest already gives each test its own external storage and points the public directory at it, so that the FileProvider's external-path covers Documents and the app's output. But FileProvider caches the path strategy per authority in a static map, sCache, the first time it is asked. Later tests then resolve URIs against roots that belong to a storage folder that no longer exists. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns this flag off on a click and re-enables it with a posted runnable. If the handler throws, that runnable probably never gets to run, so every later click in the JVM is dropped.

Neither library offers a reset API, so I reach both through reflection in the @Before, after the storage is set up. I clear the map rather than replace it, because the field is probably final, and I set enabled back to true. I'll need imports for FileProvider, DebouncingOnClickListener and Map. A test should show that a share in a second test resolves under its own storage, and that clicks still work after an earlier handler throws.